The message center's notification mapper still produces its own notification type, with fields named timestamp, redirectionData and isNewItem. The message center itself works with one message data model: title, message, time, a status flag meaning "not seen yet", and redirect data. The repository that turns a push's JSON into a message should return that same model. Because of this mismatch the parsed list cannot feed the message center directly. The mapper should hand out the shared model, keeping its current behaviour: drop types it cannot show, mark unseen items as new, and put the newest first.

Today `NotificationMapper.mapAll` takes raw `MessageCenterItemResponse`s and drops null entries. It maps each one through `mapItem` and zips the results with `zipAll`. It keeps only the present Optionals and sorts them by `timestamp`, newest first, so items whose date fell back to the epoch end up last. `mapParsed` and `mapRedirection` produce the same Optional of a `RedirectedNotification`. The nested `RedirectedItemMapper.toOptionalItem` builds it from the content's title and message, the parsed date, the `RedirectData` from `RedirectResolver`, and the `isItemNew` flag. `isItemNew` is worked out from the raw item's checksum against `lastChecksumList`. All of that logic is fine. What is wrong is the type it lands in.

The message center has its own data class in `app.messagecenter.data`. It is `MessageCenterData`, with `title`, `message`, `time`, `status` and `redirectData`, and `RedirectData` now lives in the `redirect` package. The `NotificationRepository` interface declares `parseMessages` as returning `Single<Optional<MessageCenterData>>`. So the mapper has to produce that type. Keeping `RedirectedNotification` and converting it at the repository boundary would leave two models carrying the same five values. Retyping the mapper is simpler. Every signature in it moves to `MessageCenterData`: `mapAll`, `mapParsed`, `mapItem`, `mapRedirection` and `toOptionalItem`. The constructor arguments are renamed, so `timestamp` becomes `time`, `redirectionData` becomes `redirectData`, and `isNewItem` becomes `status`. The sort key in `mapAll` becomes `time`, and the KDoc follows.

A few imports move along with this. `RedirectData` comes from `redirect`. The `zipAll` extension I use is in `app.locale2`, the same package as `EpochTime`. `EpochTime` exposes the epoch as a property, so `parseDate` reads `EpochTime.epoch` rather than calling a getter. The fallback itself is unchanged: any parse failure still yields the epoch, not an error. `status` is a boolean meaning "unseen". I have to map `isItemNew` straight onto it and not invert it, because the screens will read it as the new-item marker.

`NotificationSource` implements the repository and wraps this mapper, so its `parseMessages` signature changes to `MessageCenterData` as well. Its JSON key-value mapper is `json.NotificationMapper`, whose method is `fromJson`. I'll import it under the `KeyValueMapper` alias so the field name stays readable. Unparseable JSON is still logged and treated as an empty map. Any other caller that reads `timestamp`, `redirectionData` or `isNewItem` probably needs the renames too, so I should search for those uses.

A test should build the real mapper: `FallbackNotificationMapper`, `ResponseMapper`, `DateTimeParser`, and a `RedirectResolver` whose flight lookup always fails. Only `OFFER_URL` should have a creator. Three items go in. "a" is dated January and its checksum is already in the last list. "b" is dated March and is unseen. "c" has an unknown type. The expected result is only b then a, with `status` true for b and false for a. It should also check that b's `redirectData` equals `RedirectData.Url` with its URL and `OFFER_URL`. That covers dropping unknown types, the new flag, the newest-first order and the redirect data in one case.